The view binding class for the outgoing-call screen (CallOutView_ViewBinding) looks up its views through a helper imported as butterknife.a.a_2, whose name is unclear and which does not match the ButterKnife API the project builds against. The same pattern appears in the other voip and home binding classes. I want the bindings to use ButterKnife's normal required-view lookup, so that the project compiles against the real library, stays readable and maintainable, and still fails clearly when a layout lacks a required view or has the wrong view type.

Today the CallOutView_ViewBinding constructor stores the target and assigns six fields: mIvUser, mTvName, mBtnHandsFree, mBtnCancel, mTVConnectingTips and mIVTakeUp. Each comes from a_2.a(source, id, "field '…'", SomeView.class). The call shape is clear: source view, resource id, a description of who is bound, and the expected class. The helper itself is the problem. Nothing about butterknife.a.a_2 says what it is, and it probably does not resolve against the ButterKnife artifact the module depends on.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly those four arguments. So the fix is to switch the import to Utils and rename each call, leaving the ids, description strings and classes as they are. That keeps the error messages naming the same fields. Another option is to write a local class named a_2 to satisfy the import, but that would keep the unclear name alive and copy library behaviour. I'd rather rely on the library. I am keeping R.id in the constructor body. The new id-constant holder for the module's @BindView annotations is a separate concern, and the runtime lookup can keep using R.id.

One edge case is behaviour: findRequiredViewAsType throws when the id is missing or the view has the wrong type. That is probably what a_2.a did too, but I should confirm before relying on it. The same swap is needed in CallInView, CallingActivity, VoiceChatView and HomeBottomButton bindings, and anything else that still imports a_2 needs a look. A test should inflate the call-out layout, build the binding, and check that all six fields are set to the right types. It should also check that a layout missing one of those ids fails with a message naming the field.